The tool-use record detail screen opens with no record, because its launcher takes only a context and passes nothing along. Callers need to hand over the specific record they tapped so the detail screen can show that record's data.

Right now `ToolUseRecordDetailActivity.launch(context)` builds an empty argument array, fills the intent with it, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `AppCompatActivity`. So the activity always starts with no data. Whatever it reads for the record is probably missing or a default. The sibling launchers for `ToolUseRecordActivity` and `InsureWelfareActivityActivity` have the same gap, and they are getting typed parameters at the same time.

I'll add a `toolUseRecordBean: ToolUseRecordBean` parameter and put it into the existing argument array under the key "toolUseRecordBean". I'm keeping the `fillIntentArguments` path so the bean is written the same way as the other extras, which probably means `ToolUseRecordBean` must be Parcelable or Serializable. That needs a check. The key must match whatever the activity reads on the receiving side. Every existing caller of `launch` now has to pass a bean. A test should confirm that the launched intent carries the bean under that key and that the new-task flag still appears for non-activity contexts.